After a fast play finishes, a change made to the league database afterwards is not kept: once the connection closes, the edit is gone. Any change made after fast play's final commit should persist, just as it does outside fast play.

Fast play turns on batch mode and takes the connection out of auto-commit. When it ends, it turns batch mode off and calls Database.commit. Judging by the symptom, that commit flushes the batched work but probably leaves auto-commit off. So the next executeUpdate lands in a new transaction that nothing ever commits, and closeConnection probably drops it. I want the commit that ends fast play to also put the connection back in auto-commit mode. That fixes it in one place, and every later caller behaves normally. I would rather not make closeConnection commit implicitly, because that could also persist work that was meant to be rolled back. Asking each caller to re-enable auto-commit is fragile. I still need to check the other callers of commit to see whether any of them relies on auto-commit staying off.

The test should copy the fast-play sequence directly. It sets batch mode on, opens the connection with auto-commit off, inserts a League row with ID 7, turns batch mode off and commits. Then it updates LeagueTag to 'K' and closes the connection. A fresh query after that must read 'K'. A finally block closes the connection again.